FinishTaskGetScoreDialogFragment uses unclear names: `c.a.x` for its 3-second auto-dismiss timer and `com.g.a.a_2` for its swipe logging. A reader cannot tell which library these are. The fragment should refer to the RxJava `Observable` and the orhanobut `Logger` by their real names, and behave exactly as it does now. The same cleanup is going through other dialogs and adapters, so the codebase stays readable and consistent.

Right now `handleTouch` logs ACTION_DOWN, ACTION_MOVE and the computed swipe distance through `com.g.a.a_2.d`. It dismisses when `startY - endY` exceeds `DisplayUtils.dip2px(getContext(), 50)`. `show` starts `x.timer(3, TimeUnit.SECONDS)`, composes it with `RxSchedulers.io4main()` and calls `dismissIfActive` when it fires. These calls are plainly RxJava's timer and a `Logger.d`-style debug logger, but the short names hide that.

I'll import `io.reactivex.Observable` in place of `c.a.x`, so the timer reads as `Observable.timer`. I'll write the logging calls as fully qualified `com.orhanobut.logger.Logger.d` rather than adding an import. That matches how the touch-handling call sites in FinishTaskDialog and several adapters and activities are being rewritten. It also keeps this a pure rename with no other edits to the file.

Nothing functional should change. The 50 dp threshold, the upward-only sign of the distance, the 3-second delay and the `io4main` scheduling all stay as they are. The same rename touches FinishTaskDialog, SignSuccessDialog, MainLuckyTreasureDialog (including its `Disposable` fields and `Observer` subscriber) and other files. Every leftover reference to the old names in the project still needs a search so nothing is missed.

Verification is mostly that the project compiles against the real RxJava and Logger artifacts. A test should still check that a swipe up of more than 50 dp dismisses the fragment and that it closes on its own after about three seconds.